The seek-lookup HTTP callback gets its host activity through a fragment method named k(). That name says nothing about what it returns, and nearby callbacks use the same call. The code should use the standard, descriptive activity accessor, so readers can see at a glance that each UI post is guarded by a null-activity check. Behaviour should stay exactly as it is.

ResponseCallback is the HTTP callback for the seek lookup. In onFailure it posts UiActionRunnable with 2 when the fragment's activity is non-null. In onResponse it always posts UiActionRunnable with 0 first, to dismiss the loading dialog, and then checks the response status. On success it reads the body string on the callback thread and posts ResponseHandlerRunnable with that string and the phone. Otherwise it posts UiActionRunnable with 1. Each of these posts re-fetches the activity through fragment.k() and skips the post if it is null. The class comment also names k(). The fragment type probably exposes the same accessor as getActivity(), so the goal is to switch every call and the comment to that name.

I am keeping the structure exactly as it is. Each post fetches the activity again rather than caching it once, because the fragment can detach between posts, and each post still has its own null check. The order stays the same, with the dismiss post coming before the status check, and the body is still read off the UI thread. The sibling callbacks (ConnectionCallback, RetryCallback, DeviceUploadCallback, DeviceSaveTask) get the same accessor swap alongside their listener renames, so the project compiles consistently. A test should pin down that a null activity drops every post, and that the runnable codes 0, 1 and 2 are posted in their current order.